The offerwall and rewarded-video manager refers to almost every outside type through short names such as `al`, `ae`, `ah`, `aj`, `ak`, `g`, `i` and `a_2`. From those names alone you cannot tell what anything is. You cannot see which is the host activity, which is the mediation agent, which are the two listener interfaces or which is the error or placement type. This makes the class hard to review and maintain.

The same problem exists across the SDK, for example in the API client, dialogs and image-loading code. The class should name these types by their real, descriptive names. Its behaviour, and the public `initLoad` entry point that takes the host activity, must stay the same.

Today `OfferWallManager` imports `android.support.v7.app.al` and a set of `com.d.a`/`com.d.b` types under one- or two-letter names. It declares that it implements `ae` and `ah`, holds an `aj` as `mMediationAgent` and an `al` as `mActivity`, and gets the agent from `ak.a()`. The constructor registers itself twice, cast once to `ae` and once to `ah`. It then builds one map holding the UDID and gameId and passes it to `g.a().b(map)` and `g.a().a(map)`, followed by `g.a().a(true)`. The failure callbacks take an `i`, and `onRewardedVideoAdRewarded` takes an `a_2`. The class comment explains that callbacks are forwarded to the listener on GaldanoApiClient, but the types themselves reveal nothing.

The need is readability. Each of these references has a meaningful name available:
- `al` is `AppCompatActivity`.
- `ae` and `ah` are `OfferwallListener` and `RewardedVideoListener`.
- `aj` is `Supersonic`.
- `ak` is `SupersonicFactory`.
- `g` is `SupersonicConfig`.
- `i` is `SupersonicError`.
- `a_2` is `Placement`.

The callback method names already say "offerwall" and "rewarded video", so naming the types to match makes the class read coherently.

I am deliberately renaming types only. The member calls stay as they are: `SupersonicFactory.a()`, `mMediationAgent.a(...)`, the `a`/`b` calls on the config instance, and `error.b()`. Their meaning is unclear, and guessing new names for them risks calling the wrong method. Renaming types is a mechanical substitution that can be checked against the import list. Method semantics would need separate verification, so that can come later. I also avoid adding wrappers or aliases around the SDK types. That would hide the library further instead of making it clearer.

One detail matters in the constructor. Both registrations go through an overloaded `a(...)` on the agent, and the explicit casts pick the overload. The casts must stay, now written as `(OfferwallListener) this` and `(RewardedVideoListener) this`. Dropping them would make the call ambiguous, since the class implements both interfaces. The `@Override` annotations on the callbacks should also keep compiling against the renamed interfaces. That confirms the signatures with `SupersonicError` and `Placement` still line up.

The public method `initLoad` changes its parameter type name to `AppCompatActivity`. This has to agree with the rest of the SDK. `GaldanoApiClient.onCreate` now takes `@NonNull AppCompatActivity`, and `UsernameChooserDialog.showDialog` takes `AppCompatActivity` too. So the same rename has to land across the support-library, annotation, auth and image-loader references in those other classes together, or activities passed between them will not type-check. Whatever calls `initLoad`, probably the API client, still needs a look to confirm it passes the right activity type.

A test should establish that behaviour is unchanged:
- Constructing the manager registers it as both the offerwall and the rewarded-video listener.
- The config receives the same map through both calls, in the same order, followed by the `true` flag.
Each failure callback except `onGetOfferwallCreditsFail` still logs via `error.b()`.
- `onRewardedVideoAdRewarded` still accepts a placement.

Beyond that, a clean build of the whole SDK is the main check that no short-name reference was missed.